When the voucher wallet's total-voucher request succeeds, the returned total is thrown away. The per-user stored count never changes, so the home page's new-voucher badge starts from a stale or missing number. The wallet should keep the latest total for the current user.

Right now TotalVoucherSubscriber.onNext calls getIntOrDefault on SharedPrefsManager with the per-user key "total_voucher_" plus UserSessionCache.getUserCode(), passing the response's totalVoucher (or 0) as the default. It reads a value and discards it, so nothing is stored. The response total only comes back out when no value is stored yet, and even then it is dropped. I'm switching that call to putInt with the same key and the same value, so the latest total replaces whatever is stored for this user. A null totalVoucher still falls back to 0, and errors are still ignored. I'm also rewriting the class comment, which currently says nothing is written.

The test should open the wallet tab while offline, check that the no-wifi view is visible, then bring wifi back and tap retry. A mock server answers the wallet total-voucher path with 8. The test should then check that the stored per-user total ends up as 8. Because the request is asynchronous, it needs to poll until a deadline.